The map style configuration class in the linestyle package is named `ag`, which tells a reader nothing. StyleRefreshTask, the `en` interface and GlVectorTile all depend on it. It should carry a descriptive name so code that tracks style changes reads clearly. Behaviour must not change.

StyleRefreshTask keeps the last provider it saw as an `ag` and reads the current one from `en.b()`. In `run()` it compares the source value with `lastValue`. When the value is unchanged, it compares the provider by reference to decide whether to rerun with the pending value. The class doc says `ag` is the style configuration the map draws with, replaced by a new one when styles change, so the name says nothing about its role. I am renaming the class itself to MapStyleConfig. Aliasing it is not an option Java gives me. I will update every user in the same step: the import and field in this task, the return type of `en.b()`, and the fields, parameters and locals in GlVectorTile, including the `updateStyles` override.

Nothing else changes. The reference comparison and the logic around `lastValue` stay exactly as they are. Other users of `ag` across the project still need a search, probably in the `fl` and `el` packages. Any implementers of `en` need a check too. A compile of the whole tree is the main check. An existing or new test should still pin down the current refresh behaviour: the provider is swapped while the value stays the same, and the refresh still runs.